Code working with the valve screen's binding needs to reach the toggle image by a readable name, btnSwitch, instead of the opaque field b. Today only b exists. The other name should refer to the same ImageView, so existing callers of b keep working unchanged.

The valve binding class today exposes ImageView b plus views c, d, e and f. It assigns each field straight from its constructor parameter. Nothing in it carries a meaningful name for the switch image. Callers that want to toggle the valve have to use b. The name b is unclear, and the sibling screens, such as switch detail and temperature485, are getting descriptive names for the same kinds of controls.

I'll add a public final ImageView btnSwitch and set it to b in the constructor. I won't add a new constructor parameter or a separate view lookup. That keeps the constructor signature and the bind path as they are, so existing call sites still compile. I'll also say in the class comment that btnSwitch is the same view as b. A test should check that binding.btnSwitch and binding.b are the same instance after inflating the layout.